The anonymous `CommonAdapter` subclasses across the app override the item-binding hook under inconsistent names: `convert`, `convert2`, `bindItem`. That makes the code hard to follow and probably keeps some of them from compiling against the adapter's abstract method. Every adapter should bind its rows through one agreed hook name.

In this activity, `setTurnoverAdapter` builds an anonymous `CommonAdapter<OperatorIncomeModel.DataBean.RecordBean>` and overrides `bindItem` to fill in the shop name, trade time and amount. Other adapters in the project override `convert` or `convert2` with the same four-argument shape (holder, item, position, boolean). Since each carries `@Override`, only one name can match what `CommonAdapter` declares. The others probably fail to compile, or at best bind nothing. The project is standardising on `convertItem`, so I rename the override here to that name. The body, signature and argument order stay the same. I don't keep the old names as forwarding overloads, because that would leave the inconsistency in place.

Every other `CommonAdapter` subclass has to be renamed the same way, including the popup windows, fragments and activities. I still need to check that `CommonAdapter` itself declares `convertItem` with this exact parameter list. To verify, the build has to compile, and this turnover list has to show the "商家名称:", "交易时间:" and "+" amount text for each record.